In the offer wall search screen, results can show up under the wrong query. If the user changes the search text while a request is still in flight, the older request's results are applied to the new query's list and offset. Also, when a fresh search fails, the previous query's results stay on screen. Each query should only ever show its own results, and a failed new search should show an empty list.

Right now requestAdvertisers sets mRequesting and fires the request. When the response arrives, onSuccess adds offerWall.getCount() to mOffset and updates the list, with no check on whether mSearchKey has changed since the request was sent. While mRequesting is true, a new search is probably dropped by the early return, so its request never goes out. The stale response then fills the screen under the new query. I'll record the key at request time as requestKey. If it no longer matches mSearchKey when onSuccess runs, I'll clear mRequesting, skip the stale data, and start a fresh non-load-more request for the current key. I'll only do that when the current key is non-empty, since clearing the search shouldn't trigger a fetch.

On failure, the code reposts the existing list unchanged. That is right for load-more, because the offset is kept so a retry resumes from the same place. For a new search it leaves the previous query's results visible, so in that case I'll post an empty ArrayList. If the key changed in the meantime, I'll keep the current value. Tests should cover three cases: a key change mid-request triggers a re-request and ignores the stale page; a failed new search shows an empty list; a failed load-more keeps the list as it was.